In the GetResponse opt-in settings, typing a comma into the responder name or the misc value breaks the saved hidden-field values. The values are saved as one comma-separated list that must line up one-to-one with the names category1, confirmation, error_page, misc and ref. An extra comma shifts every later value onto the wrong name, and reopening the settings shows broken fields. Names and misc values that contain commas should save without shifting the pairing, and they should appear again exactly as typed, commas included, when the settings are reopened.

Right now `getDataUpdate` concatenates `responderNameField.getText()`, two empty slots for confirmation and error_page, `miscInfo` and the tracking number (or "777") with commas. It stores that string under `optinInputHiddenValues`, next to a fixed five-entry names string. On the way back, the stored values come in as a comma-split array (`tempArrayObject`), are copied into `thisArrayValues`, and are then matched to the hidden names by index through a hashmap. A name like "my,responder" therefore yields six values for five names. "responder" lands in the confirmation slot and everything after it moves down by one.

I will store any comma the user types as ":::" and turn it back into a comma when the values are read. I could switch the delimiter or add quoting instead. But that changes the stored format that other code splits on, and it would mean touching the parser and every reader of these keys. The escape keeps the stored string a plain comma list with exactly five entries. The sibling GetResponse provider panel needs the same treatment, so both write the same form. There the read side restores commas with `replaceColonsWithCommas`. In this class I will unescape each element as it is copied into `thisArrayValues`, through a small `unescapeCommas` helper, so that everything built from that array sees the real text.

Only the responder name and the misc text need escaping. The tracking number comes from an integer spinner, "777" and "misc_info" are constants, and the two middle slots are always empty. The escaping has to happen before concatenation so that the structural commas stay intact. If a user literally types ":::", it will come back as a comma. That is an accepted ambiguity, and I will note the escape in the method comment alongside the existing explanation of ",,,". Whatever later turns these values into the generated form's hidden inputs probably also needs to unescape, and that still needs a look.

Tests should pin down two things. The stored `optinInputHiddenValues` for a name "my,responder" should start with "my:::responder,,,". Reopening the settings, or reloading the project into the wizard, should show "my,responder" in the name field again. A misc value with a comma deserves the same round-trip check.